When the push connection drops, the static channel in MsgHandleService can be cleared by the network thread while a message is being sent, registered or closed. That can throw a NullPointerException. Sending, registering or closing with no live connection should just do nothing (registration should still log its failure), not crash.

MsgHandleService keeps the connection in a static `channel` field, and the network thread can set it to null when the connection closes. The shunt method ends by calling `channel.writeAndFlush(req)` with no check at all. `doMsgRegister` and `closeChannel` do check `channel != null`, but then read the field again to use it. So the null can land between the check and the call, and the first path fails outright when there is no connection.

My fix is to read `channel` once into a local `ChannelHandlerContext` in each method, test that local, and use it. I prefer this to adding locking, because the close path probably lives in handler code I don't want to tie to a shared monitor. Registration keeps its log-only fallback and still is not retried. A test should set `MsgHandleService.channel` to null and call `doMsgForShunt`, checking that nothing is thrown, then put the live context back.